Commander can run procedures and step state machines, but it cannot run workflows: a project has no way to define states joined by transitions and then run an instance through them. There is nothing that enters a state, starts its sub-job or sub-workflow, and moves on when that finishes. Users who chain jobs into a longer pipeline (build, then test, then deploy on a condition, with manual gates) have to drive each step by hand. We want workflow definitions and running workflows in the server, with a workflow advancing when its sub-jobs complete.

FrameworkConfiguration is where the server's factories and operations become Spring beans. Today it wires the project, gateway, resource, zone and workspace factories and the state-machine operations such as StartStateMachineOperation and AbortStepOperation, but it has no workflow beans. The new workflow classes reach their collaborators through @Lazywired fields, so none of them can be resolved until they are registered here. JobStepFactory is one example: it now gets a WorkflowFactory so that it can call handleJobCompletion when a top-level job finishes. Each of these beans must therefore exist, or wiring fails.

I am adding a "Workflows" section right after abortStepOperation, following the pattern already there. It has one bean each for the definition factories (workflow, state, transition), the runtime factories (workflow, state, transition), and startWorkflowOperation. WorkflowFactory is an interface, so its bean returns WorkflowFactoryImpl, the same way workspaces use WorkspaceFactoryImpl. The others are concrete classes. StateFactory and TransitionFactory only produce transient objects for results. StartWorkflowOperation is typed as Operation<?, ?> like the other operations. That probably matters: the factory looks up m_runProcedureOperation and m_runWorkflowOperation by field name, and the operation wiring probably relies on bean names as well. So the method names need to match the field names with the m_ prefix removed. Whether runWorkflowOperation is registered somewhere else still needs a look.

A test should start the configuration and confirm that JobStepFactory, StartWorkflowOperation and AbstractWorkflowOperation get a non-null WorkflowFactory. It should also run a simple workflow whose state runs a procedure and check that finishing the job moves the workflow on through its onCompletion transitions. The license check and the existing beans stay as they are.